The category menu dialog no longer matches its generated view binding. The binding's inflate helper and its view fields go by different names, so the dialog fails to compile. It needs to build again, with the title, edit, delete and close actions behaving as before.

Right now CategoryMenuDialog inflates CategoryDialogMenuBinding through inflateAttached. It also reaches views named titleText, editText, deleteText and closeIcon. None of these match the binding class. View binding generates an inflate(inflater, container, attachToParent) factory, and its fields come from the layout IDs. Those IDs are probably tv_title, tv_edit, tv_delete and iv_close, going by the tv/iv prefix convention the neighbouring layouts use. The sibling fragments and EditChildCategoryDialog are being moved onto the same kind of names (inflate, tvLeft, rvChildren and so on), so I am following the same pattern here.

I am keeping the behaviour exactly as it is. The title is set from the title property. Edit and delete call their callbacks and then dismiss, and close only dismisses. I pass attachToParent as false, as before. I should still check that the layout XML really uses these IDs. A test, or at least a manual run, should confirm that each button fires the right callback and closes the dialog.